Our hybrid web view and several screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as `com.scwang.smartrefresh.layout.a.j`, `c.d`, `dz`, `Sv` and `SB`. These names say nothing about what they do, and they do not match the library's documented API, which readers and the compiler expect. The web view, its pull-to-refresh handler and the list screens should use the library's public interface and listener types with their documented method names. This keeps the refresh code readable and lets it build against the library as published.

`WubaWebView` declares itself as the refresh-layout interface (currently `a.j`) so that `PullToRefreshHandler` can store it in its refresh-layout field. Each override first checks `getRefreshLayout()` and passes the call on only when a layout is attached. `dz(enabled)` turns refresh on or off. The two `a(...)` overloads set either the refresh listener or the header. `Sv()` finishes a load-more. All of these return `this`. `SB()` returns false when no layout is attached and otherwise returns the layout's answer. The public helper `ek(enabled)` just calls `dz`. The problem is the names, not the behaviour. Nobody can tell what `Sv` versus `SB` means, and the overloaded `a` hides which of the two setters is being called.

I'll make the class implement `RefreshLayout` and rename the overrides to the library names: `setEnableRefresh`, `setOnRefreshListener` (taking `OnRefreshListener`), `setRefreshHeader`, `finishLoadMore` and `autoLoadMore`. Keeping the null guard and the covariant `WubaWebView` return types keeps the behaviour the same. I could put an adapter in front of the old names, but that would keep the unclear vocabulary alive, so I'm not doing that. `ek` stays as it is, because `CommonWebFragment` callers use it by that name. It just calls the renamed method.

The callers have to change in the same step. `PullToRefreshHandler` gets a `RefreshLayout` field and an `onRefresh` callback. `GrowthRecordActivity`, `MsgCenterSubActivity` and `WorkBenchFragment` move to `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore(300)` and `autoRefresh`. I still need to check whether `RefreshLayout` declares methods beyond these five that `WubaWebView` must implement, or that its base class already covers. Any other uses of the old names probably need the same sweep.

A test should check two cases. With no refresh layout attached, every call should do nothing and `autoLoadMore()` should return false. With one attached, `ek(true/false)` and the setters should reach the underlying layout.